The user-info screen's code carries needless noise: the dialog layout params are cast to the type they already have before being passed to `setAttributes`, and the cropped avatar bitmap is copied into an extra local variable for no reason. This clutter should be removed, with behaviour unchanged.

In `ActivityUserInfo`, both the head picker dialog and the date dialog get their window attributes, set the width from the display, and pass them back through `setAttributes` with a fully qualified cast to `android.view.WindowManager.LayoutParams`. The variable `params` already holds what `getAttributes()` returns, which probably is that same type, so the cast is redundant and only adds visual weight. I drop it in both places. In the crop result handler, `b` is copied into a `final Bitmap bitmap` before being handed to `AvatarSaveTask`. No anonymous class or lambda captures it, so the copy does nothing. I pass `b` straight to the task.

None of this changes what runs. The width still comes from `d.getWidth()`, the null check on `b` stays, and the save still runs on a new thread. Similar cleanup is happening in sibling activities, such as redundant `getItem` casts and `MODE_PRIVATE` in place of `0`. There is no new behaviour for a test to pin down. A build plus a quick manual run of the avatar pick and date dialog is enough to confirm it.